The EPG cache manager, along with the snapshot loader and the playback view model, holds its program map in an observable holder class with unclear names. Reads look like `OooO0O0()` and posts look like `OooO0oO(...)`, so it is hard to see what the code does. These classes should use the standard AndroidX lifecycle types directly, so the EPG and playback state flows can be read and maintained.

EpgCacheManager keeps a `liveData` field of type `o0OO0o<ProgramMap>`. The loader runnable pushes results into it with `OooO0oO(programs)`, right after closing the cursor. That push can carry null when there is no result. `getProgram(uid)` reads the current map with `OooO0O0()`. In PlaybackViewModel the same holder type offers `OooO` on the main thread and `OooO0oO` off it, which matches a synchronous set versus a thread-safe post. That pattern, and the view model's base class `o0o0000`, make me fairly confident this is MutableLiveData. So I switch the import, the field type and the constructor to `MutableLiveData`, the push to `postValue` and the read to `getValue`.

Keeping `postValue` in the runnable matters, because it probably runs off the main thread. I shouldn't replace it with `setValue`. Behaviour should stay the same, including posting null when `programs` is null. EpgSnapshotLoader and PlaybackViewModel get the same substitution. Any remaining users of the old names, such as observers, still need a look. A test should check that `getProgram` returns the first entry for a uid after a posted map settles, and null when there is no map.